The constructor of i5_2 does not compile. Its super(null) call comes after an unconditional throw, but Java requires the superclass constructor call to be the first statement. The class must compile and still fail loudly, with the same logged message, whenever it is constructed.

Right now the i5_2 constructor logs an error and throws a RuntimeException inside an if (true) block. Only after that does it call super(null). The compiler rejects this because an explicit constructor invocation has to be the first statement in the body, so the whole file fails to build. The comment says the super call never runs, and that is exactly the problem.

The fix is to move super(null) to the top and leave the logging and throw after it. WrappingScheduledExecutorService now gets built with a null delegate before the throw. That is probably fine if its constructor only stores the argument, but I still need to check whether it null-checks the delegate. If it does, it would throw a different exception before the Log.e call runs. I keep the if (true) guard, since it probably stops an unreachable-code error for the closing of the body. A test should construct i5_2 and assert that a RuntimeException with the "Shaking error" message is thrown.